On the broadcast (all-news) list, pulling to refresh and scrolling to load more do nothing. The page counter changes, but no new data is requested, so users can never reload the list or see older news. Refresh should reload page one, and load-more should fetch the next page. A failed load-more should not skip a page on the next attempt.

In NewsFragment the OnRefreshLoadMoreListener only changes mPage. onRefresh sets it to 1, and the comment there notes that setNewsBean clears the list when page 1 arrives. onLoadMore increments it. Neither callback asks the presenter for anything, so the spinner just sits until something else finishes it. The fix is to call mPresenter.getNewsBean(null, mPage, 16) in both callbacks, with the same arguments the broadcast list presumably uses for its first load. The null type means all types. Page 1 then replaces the list and later pages append.

Once load-more really issues requests, an error leaves mPage one ahead, and the next scroll would skip a page. showError finishes load-more normally, so further loads stay allowed. Before finishing, it should check whether refreshLayout.getState() is RefreshState.Loading and, if so, decrement mPage, so only a failed load-more rolls back and a failed refresh does not. A test should add the fragment, wait for the adapter to reach its expected item count, and assert the refresh layout settles back to RefreshState.None.